The drop target handler for diagram drag-and-drop is hard to read and maintain. Its fields carry names that no longer describe what they hold: the view updater is called a mouse tracker, the preview drop marker is called a drop target, and the preview figure is called a hover node. Locals are called flag, d, d1 and z. Many statements are wrapped in try/catch blocks that only rethrow the same RuntimeException. The class should be tidied so it reads plainly, with behaviour unchanged for drag enter, drag over, drop and cleanup.

The handler registers three drawables with a ViewUpdater: a GraphPaintable that draws the preview node, a DropMarker built by the DropPreview, and the snapper's drawable. On dragEnter it converts the pointer to world coordinates and stores them in lastPoint. When preview or snapping is on, it copies the transferred figure into the preview graph and records its centre in dropOffset. dragOver moves the preview and the marker, and drop works out where the figure lands. The logic is fine. The trouble is readability. The fields are named mouseTracker, dropHelper, realizerFactory, dropTarget and hoverNode, and none of those says what the field holds. Locals flag, flag1, d, d1 and z hide their meaning. The updater is not tracking the mouse, and the "realizer factory" is really the drop preview.

The other clutter is the many try { ... } catch(RuntimeException e) { throw e; } wrappers. One even sits around a single call to graph.getFigure. They rethrow the same exception object and add no cleanup and no logging, so they do nothing. Removing them cannot change which exceptions reach callers or when.

I'll rename consistently: updater, previewGraph, preview, marker and previewFigure for the fields, and legacy, x, y, target, movePreview, markerActive and nodes for the locals. The constructor's Javadoc mentions mouseTracker.update(), so it has to say updater.update(). The comment in dragEnter that says hoverNode was set earlier, and the worked example in dragOver that names z, need the same update. I could instead add comments explaining the old names, but renaming is cheaper and makes comments like "the marker is registered only once" line up with the code. All the fields are private, so the renames stay inside this class. Nothing outside refers to them, but I'll still grep for reflective or string references to be safe.

I have to keep the labelled-block control flow exactly as it is, because it encodes the legacy-mode quirk. In dragEnter's offset block, the pointer-position fallback runs either when neither preview nor snapping is on, or when NodeFigure.legacyMode is set. The snapped and position blocks in drop and dragOver work the same way. In drop, the legacy flag also decides whether dropComplete(false) still runs after a successful dropFigure. I'll keep the read of NodeFigure.legacyMode into a local at the start of drop, so the value stays fixed for the whole call. In drop, cleanup() must still run before the canAccept check, so the feedback goes away even when the drop is rejected. In dragOver, checkAccept must stay after the movement code.

One subtle ordering detail in dragOver: x and y are overwritten with the snapped target only when hasOffset is false, and only inside the movePreview branch. After that they feed moveMarker. If only the marker is active, the marker gets the raw pointer position. I'll keep that exactly. The snapping branch in dragEnter still assumes previewFigure is non-null, which holds because the block above runs whenever snapping is enabled. The restructuring doesn't change that.

The existing drag-and-drop tests should pass without edits. If coverage is thin, a test should check these things. With preview on, snapping off, dropOffset (110,50), lastPoint (100,50) and a pointer at (130,70), dragOver puts the preview centre at (140,70). drop passes dropX and dropY computed from dropOffset plus the pointer's movement since dragEnter. A rejected drop still removes the marker and preview drawables. An exception thrown by the transfer support's canAccept still reaches the caller unchanged. In offset mode, the marker uses the raw pointer coordinates and not the snapped ones.